The dialog and activity classes that look up views by resource name still cast every `findViewById` result explicitly, even though the build's API level makes that method generic. Lint and the IDE flag each of these casts as redundant, which buries real warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In `UpdateNameDialog`, the content view is set from `mm_dialog_updata_name`, which is resolved with `getIdentifier` against the host package. Then four views are fetched the same way: the title `TextView`, the close `ImageView`, the `EditText` and the `Button`. Each `findViewById` result is cast explicitly. Because `findViewById` is generic on the API level we build against, the type is inferred from the declared variable, so each cast is noise that lint reports as redundant. I am dropping the casts and keeping the explicit declared types, since those types now drive the inference. I am not switching to `R.id` constants, because the comment says the views are found by name in the host package on purpose. The resource names and the `final` on the edit text stay unchanged.

Nothing changes at runtime. The inferred generic still does a checked cast at the assignment, so a wrong widget type fails the same way as before. A name missing from the layout still gives an id of 0 and then a null view, exactly as now. The same cleanup applies to `MARProtocolActivity` and `MARWebView`, where the fully qualified `android.webkit.WebView` field can use the imported name. The existing dialog behaviour is enough to cover this, so no new test is needed.